Deleting downloaded assets can leave the download screen in a broken state. The delete callbacks from the download library can arrive on a background thread, and when they do, the presenter tells the view to show or hide its progress indicator from that same thread. Android view updates must happen on the main thread, so this can crash or do nothing. The start and end of a deletion should always reach the view on the main thread, whatever thread the library calls back on.

In AssetDeleteCallback, the start-of-deletion and end-of-deletion notifications take the object's lock, check the size of assetIds, fetch the presenter, and call presenter.showProgress() or presenter.hideProgress() directly. Whatever thread entered the callback, such as onContentItemRemoveFailed coming from the library's worker, is the thread that reaches DownloadView. The presenter probably forwards straight to the view, so the problem is the thread the callback runs on, not the presenter itself.

I'll post both calls to the main looper through mainHandler rather than make the presenter or view marshal threads. That keeps the fix where the callbacks arrive, and the presenter's other entry points stay as they are. The size check and getPresenter() still run inside the synchronized block, so the decision uses consistent state. Only the UI call is deferred, and capturing presenter as final makes it usable in the Runnable. One consequence is that hideProgress now runs a little later, even when the callback already arrives on the main thread. Whether mainHandler already exists as a field and is bound to the main looper needs checking.

The test attaches a RecordingView that records the thread of each hideProgress call. It builds the callback with an empty asset list, so the end-of-deletion branch applies, and fires onContentItemRemoveFailed from a separate thread, then joins it. After idling the main looper with Robolectric, it asserts that the first recorded thread is the main looper's thread. This fails if the call is made inline on the worker. It also sets the library context on the application first, since the presenter probably needs it.